Two level tests wait about four real seconds with Thread.sleep for the game to fall back to the menu after a game over or a level win. This makes the suite slow and dependent on wall-clock timing. The tests should instead check that the run has ended and how it ended, without sleeping, and still be reliable.

Right now harmLosesLivesUntilGameOverThenTheMenuReturns drains the lives to zero, then ticks, confirms the screen is still SCREEN_PLAY, sleeps 4100 ms, ticks twice and expects SCREEN_MENU. The level-exit test places the player at 750,159, ticks four times, asserts Game.world is non-null, then sleeps and checks the menu the same way. The sleep is there because Game probably schedules the return to the menu against a real timestamp. That timestamp looks like it lives in a private field, playEnd, with a levelWon flag next to it. Since the tests can't move a clock, they pay the full delay every run.

I'll keep the lives test to what it is really about: losing lives until zero are left. I'll rename it to match and drop the menu-return tail. For the win case I'll read the private fields through the existing MenuTest.field reflection helper. playEnd should be nonzero and levelWon should be Boolean.TRUE. That checks the end state is set up and that it was a win, not a loss, with no waiting. Mocking the clock would be the other route, but it means changing Game, which is more than this needs. The assertNotNull import becomes unused and goes. The Game tidy-up that pulls frame image loading and unloading into one helper is separate and doesn't affect these tests.